The active profile id is read through several differently named holders across the app (for example ForegroundId.current, ActiveProfile.id and others). If they drift apart, the MDBList account store, per-profile preferences and sync could each act on a different profile. Every reader, including the MDBList repository, should use one agreed source for the current profile id.

MDBListRepository reads ForegroundId.current in three places. The static initializer seeds selectedSourceId from it, and the MdbListAccountStore is built from that seeded value. refreshCache calls syncCache only when selectedSourceId differs from it, then republishes the authenticated flag either way. The sign-out path clears syncController.owner and pushes the current id back into selectedSourceId. Other parts of the app read the same notion through ActiveProfile.id, ForegroundId.defaultId, ForegroundId.value or ProfileSlots.activeIndex. That leaves several names that must agree by convention only.

I'm moving every reader to a single field, ForegroundId.profileId, rather than leaving aliases. An alias would hide which value is the authoritative one. The companion updates in WatchingStateStore, ProfileKeys, ActivitySyncJob, AppSettings and the rest of that set have to land together with this one. The comparison in refreshCache must keep its != semantics. A test should check that the store is seeded with the foreground profile when the class loads, that a profile switch makes refreshCache call syncCache, and that an unchanged profile does not.